A server push (iqcode 3) should always turn into a status-bar notification whose tap opens MainSlidingActivity with the pushed JSON in "push_mes". Today the service and the packet listener may not agree on the broadcast action and extra, so pushes can be silently dropped.

Today NotificationService defines its own PUSH_MESSAGE_ACTION and PUSH_MESSAGE_EXTRA strings. It registers mPushReceiver on that action and reads the SendMessage JSON from that extra. The sender is NotificationPacketListener, so the contract lives in two places and can drift. The listener probably builds its broadcast from TagUtil's definitions. I'll drop the service-local copies and have both the IntentFilter and getStringExtra use TagUtil.PUSH_MESSAGE_ACTION and TagUtil.PUSH_MESSAGE_REPONSE_MODEL. That leaves one shared definition. I still need to check that TagUtil holds exactly the values the listener broadcasts with, and that nothing else refers to the removed service constants. The doc comment on mPushReceiver should also say where the broadcast comes from.

In InfoJobsTest, the wait condition shadowOf(nm).size() == 1 is stricter than the test needs. If more than one notification ends up posted before the check runs, the count jumps past 1 and runUntil probably just times out. I'll wait for size() > 0 instead, then read the first notification. The test should still pin down that the tap's saved intent carries the exact pushed payload in "push_mes". If several notifications ever appear, index 0 might not be the push one, and that is worth a look.